In the shopping cart list, lowering an item's quantity to zero opens a confirmation dialog. If the user cancels, the item stays in the cart at zero instead of going back to one unit. When an item is actually removed, the cart totals do not refresh. Both should behave correctly so the cart stays consistent.

Today the dialog's onLeftBtn callback only dismisses the dialog. The quantity has probably already been decremented by the time the dialog appears, because the confirmation starts from the click handler after the count reaches zero. So cancelling leaves the BeGoods entry at zero or below. I fix this in the cancel path. The dialog passes back the position through setFloag, so in onLeftBtn I look up the item in mDatas with that floag value. If getNumber() is at or below zero, I call setNumberAdd() once. I keep the guard so that a cancel on an item that still has a positive count leaves it alone.

For the stale totals, the right moment to notify shopCartInfo is after the item has left the list, not when the user confirms. The removal is animated, so I override the onItemRemoved hook from AnimAdapter and call onUpdataShopCart() there. The base adapter probably needs to invoke this hook once the removal finishes, and I still need to check that. A test should cancel at zero and expect a count of one, and should confirm a removal and expect the totals to update.